The customer service list adapter still overrides its base adapter's callbacks through short, unclear method names (`n` and `l`), and its image loading chain uses equally unclear calls. The create-view-holder override also takes its arguments in a different order from the base adapter's (context, parent, view type) signature. That makes the adapter hard to read and probably stops it matching the adapter library it extends. I want it written against the library's real, readable API, with the row looking and behaving exactly as it does now.

Today the adapter overrides `n(Context, int, ViewGroup)` to inflate `ItemCustomerServiceBinding` without attaching to the parent. It also overrides `l(holder, int, item)`, which does nothing for a null item. Otherwise it sets the name and description text and loads the image through a `GlideRequests` chain of `y`, `w`, `m`, `d0` and `R`. Going by their arguments, those calls are load, placeholder, error, a transform (CenterCrop plus 8dp rounded corners) and into the photo view. The other adapters in this module, such as the route split, tabs type, city policy and report image adapters, are moving to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder`, so this one has to follow the same signatures or its overrides probably won't line up with the base class.

I'm renaming rather than adding thin named wrappers that forward to the short methods, because a wrapper would leave the unclear names in the override path. For the view holder factory, the parent now comes before the view type, so I only swap the parameter order. The method body stays as it is: inflate with attachToParent false.

Behaviour must not change. A null item still leaves the row showing stale content. Placeholder and error both use `R.mipmap.ic_launcher`. The corner radius stays at `PixelUtil.dpToPx(8.0f)`. The cast to `GlideRequests` stays. A test should bind a populated item and check that the name, description and image request (placeholder, error, transform) are applied. It should also bind a null item and check that nothing is touched.